The change-password screen does not work. Its presenter passes the old password, new password and confirmation to the phone-rebinding call instead of resetting the password, so a user who tries to change their password through it never gets a new one. It should reset the password for a phone number using a new password and an SMS validation code, just as the reset flow does, so the new password works at the next login.

Today ChangePasswordPresenter.changePassword takes oldPassword, newPassword and confirmPassword and hands them to userService.rebindPhone. That is the wrong call, so the password is never changed. The screen's real inputs are a phone number, a new password and the code sent for RESET_PWD. I plan to change the signature to phone, newPassword and validateCode and call userService.resetPassword with them. The error handling stays as it is: ApiException2 still carries its own code and message to the view. I am not adding a separate "change while logged in" path, because the reset endpoint already does this job. Any view that calls changePassword with the old arguments has to be updated, and I still need to check those call sites.

For the account test, I extend the existing reset scenario, which ends by logging in with "pwd777". I send a RESET_PWD code, run the presenter with a stub ResultView, and wait until onActionResult fires. Then I assert that it succeeded and log in with "pwd888". That proves the presenter changes the password the same way the reset flow does.